AspectRatioFrameLayout's desiredAspectRatio cannot be set from outside the class, so callers cannot choose a ratio. When a ratio is applied, onMeasure also sizes from the previous pass rather than the incoming measure specs. Callers need to set the ratio and get correct sizing on the first and later measures.

Right now the setter for desiredAspectRatio is private, so other code cannot give the layout a ratio. The setter stores the value and re-measures and requests a layout so the new ratio takes effect. In onMeasure, after the early return, width and height are read from measuredWidth and measuredHeight, which still hold the previous pass's result, as the comment there admits. On the first pass those are probably 0, which sends it into the zero-size branch. On later passes a size from an older spec carries over when the parent's constraints change. The fix is to call super.onMeasure with the incoming specs before reading the measured sizes, so the ratio is applied to what the specs allow.

I make the setter public, since the engineer calling it needs no new API name. I prefer calling super over decoding MeasureSpec sizes by hand, because FrameLayout already resolves the modes and sizes its children. The zero-width or zero-height check still matters when the specs truly give nothing. A test should set a ratio and, on the first measure with exact specs, get a size that matches the ratio. It should also check that a change in specs changes the result.